On the registration screen, the next-step button sometimes stays disabled even though a code has been typed, for example once the resend countdown has run out and the phone number is still filled in. Also, the typed code should be judged by the server that sent the SMS, not by the screen itself. A wrong code should still be refused, with the server's own message, and the screen should stay open.

In the TextWatcher, the check that enables btnRegisterStep1 when etRegisterCode is not empty is the else of "canListen && etRegisterTel.length() == 11". So whenever the get-code button qualifies for enabling, the step-one button is never looked at. That is probably the state after the countdown ends with an 11-digit number still typed, so a code entered then leaves the button dead. I'll make the two checks independent. Separately, the click handler compares the input against mCode, which is saved from the MobileCode response in onNext. It shows "验证码输入错误" locally and calls httpRegisterNLogin with mCode rather than with what the user typed.

I'll drop mCode and its assignment and always send the typed text to httpRegisterNLogin, leaving the judgement to the server. The other way would be to keep the local comparison and fix only the watcher, but the server checks the code anyway, so the local check is redundant. With mGuid still kept, nothing else in this file needs mCode. Refusal then depends on the register call's error path showing the server's message, and I still need to look at whether it does. Tests should cover two cases. A wrong code must end with a toast reading "验证码错误" and the activity not finishing. After a full 60-second countdown on a controlled scheduler, the label should read "获取验证码" again, and typing the SMS code should enable the step-one button.